The data binding mapper for the media screens still depends on a media-specific layout ID holder class in the resources4 package, and it imports the file-list and folder-list binding classes from the mediabindings package. Those layouts and bindings are moving to a shared layout ID class and into the main databinding package, so the mapper no longer matches where they live and will not compile. The mapper should resolve the same eight media layouts through the shared IDs and the relocated binding classes, with the same lookup keys and behaviour as before.

Right now DataBinderMapperImpl builds two lookups. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 8 entries, maps each layout resource ID to an internal LAYOUT_* constant. The inner sKeys HashMap maps tag strings such as "layout/activity_media_0" to the same layout IDs. Every one of those IDs comes from MediaLayoutIds in app.resources4, and the two list views, ViewFileListBinding and ViewFolderListBinding, are imported from mediabindings next to the gallery item bindings.

The need is a resource and package consolidation. The media layout IDs are probably moving into a general LayoutIds class under app.resources, and the file-list and folder-list bindings into the databinding package alongside ActivityMediaBinding and the fragment bindings. If the mapper keeps pointing at MediaLayoutIds and at the mediabindings copies of those two bindings, it either fails to compile once those go away or, if a stale copy remains, ends up tied to IDs or classes that no longer match what inflation actually produces.

I will do the smallest thing possible: swap the import to app.resources.LayoutIds and point every reference at it, in both the SparseIntArray and the sKeys map, and repoint the two binding imports to databinding. I am not going to add a compatibility alias that keeps MediaLayoutIds around and forwards to the new class. That would keep two names for the same IDs alive and invite drift. The mapper is also no place for a layer of indirection. The layout names stay the same, activity_media through view_folder_list, so each entry keeps its field name and only the owning class changes. The gallery content and folder item bindings stay in mediabindings, and I leave them there.

Edge cases are mostly about consistency. Every one of the eight layouts must exist as a field on LayoutIds with exactly these names. If one is missing or renamed, the build breaks, which is the good outcome. What worries me more is if LayoutIds gives different numeric values than MediaLayoutIds did while some other code still uses the old ones. Then getDataBinder would look up an ID that INTERNAL_LAYOUT_ID_LOOKUP does not contain and quietly return no binding. Both maps have to use the same source, and they will. The tag strings in sKeys stay unchanged, since they come from the layout files rather than the ID class.

Other work comes along with this. The relocated ViewFileListBinding and ViewFolderListBinding in databinding need a look to confirm they keep the constructors and bind signatures that the mapper's creation code expects. Anything else that still imports MediaLayoutIds or the mediabindings versions of those two bindings has to move too, and the old class can probably be deleted once nothing refers to it. I should also check that the mapper's body refers to the binding classes only by simple name, so the import change is enough.

For tests, I want a check that each of the eight layout IDs from LayoutIds, passed to getDataBinder with an inflated view, returns an instance of the expected binding class. That check should confirm the file and folder list layouts return the databinding package types. I also want a check that getLayoutId, for each "layout/..._0" tag, returns the matching LayoutIds value and yields zero or the default for an unknown tag. Together these pin down that the two lookups agree and cover all eight entries.